The album list fills its backing lists (arr_album, arr_path, arr_title and the rest) from the loader's background thread while the grid's adapter may be reading them on the UI thread. This risks crashes or mismatched rows while a page loads. Each page's rows should reach the shared lists and the grid only on the UI thread. Skipping and filtering rules should stay as they are.

Right now Audiogrip runs in the AsyncTask's background work. For each cursor row it checks that the title is not "Ringtones" and that Album(title) is false, then appends straight into the parallel lists the adapter reads. So the UI thread can see lists of different lengths, or a list being changed while it is read. My plan is to keep the cursor reading on the background thread. For each row I build a small Runnable that holds the finished values, including the artist with "<unknown>" replaced by "Unknown artist". I collect these in a rows list. onPostExecute runs them on the UI thread, clears the list and calls adapter.notifyDataSetChanged().

Album(title) looks at titles already collected, so I move that check into the Runnable. It then sees this page's earlier rows, the same as the current loop does. The "Ringtones" test and the replace call stay outside it. That way a null title or artist still throws inside the existing try and drops only that row. The same pattern goes into FolderActivity, TrackActivity and GenresActivity. A test should check that the lists stay the same length, that duplicate album names are still skipped within a page, and that a row with a null field is dropped.